The helpers that build and hash the device key have one-letter names (a_2.a, c.b, b.a), so code that uses them, including TokenUtil, is hard to read or review. Give them names that say what they return, keeping the device key and its hash unchanged.

TokenUtil.buildDeviceKey appends c.b(context), then a_2.a(context), then "$" and the current time in milliseconds. hashDeviceKey cuts that string to its first 56 characters and passes it to b.a. Reading the helpers, c.b returns a 32-character install id kept in SharedPreferences, a_2.a returns context.getPackageName(), and b.a returns MD5 as 32 lower-case hex digits. None of that can be seen from the call site. I'm renaming the classes and methods to InstallId.get, AppInfo.packageName and Md5.hex rather than adding comments at each use, because the names are what every caller reads.

This is a pure rename. The order of the parts, the 56-character cut and the hashing must stay exactly as they are. The wildcard-free import of a_2 becomes two explicit imports. Md5 is referenced unqualified, the same way b was, so it probably resolves through the same package; that still needs a look. Any other callers of the old names, such as code near TokenUtil that InstallId imports, also need updating. A test should check that, for a fixed context, hashDeviceKey gives the same kind of output as before: 32 lower-case hex characters computed from the first 56 characters of the built key.